In `AccountListItem.compare`, the cast copy of the incoming item is called `item2`, which sits awkwardly beside `item` and makes the field-by-field comparison harder to read. Give it a name that clearly means "the other item being compared", without changing what the comparison does.

`compare` takes a `BaseListItem`, checks it is not null, and casts it to `AccountListItem` as `item2`. It then returns true only when id, gId, title, amount, enabled and note all match. Beside `item`, the name `item2` reads like a second list entry rather than the counterpart of `this`, so I rename it to `other` everywhere it appears. This is a readability fix only. The checks, their order and their equality semantics stay the same.

The gId check calls `item.getGId()` on the uncast parameter. That is the same object as the cast one and `getGId` is available on the base type, so I leave it as it is. Because the name is a local variable, nothing outside the method needs to change. Any existing test of `compare`, covering equal items and a difference in each field, should pass unchanged.